The order-list presenter wires its network calls through scheduler and subscribe methods with unclear single-letter names and an import from an unclear package. Nobody can tell at a glance which thread the request runs on or where results arrive. The order list should fetch on a background thread and deliver results on the Android main thread, expressed through the standard RxJava API, with unchanged observer behaviour.

Both order-loading methods in OrderListPresenter, refreshOrders and the other paging method, call apiService.getOrders(pageSize, pageIndex, "-update_time") and then chain .b(l.g.a_2.c()), .a(a_2.a()) and .a(observer), with a_2 imported from rx.android.b. What these names resolve to is unclear, and they probably would not resolve against the regular RxJava and RxAndroid libraries. The intent is evidently the usual pattern: subscribe on the io scheduler, observe on the main thread, then subscribe the observer. I will state that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the old import. Keeping the chain inline fits the other presenters, activities and click listeners that get the same treatment, so a shared helper is not worth adding here.

The observers and their constructor arguments stay exactly as they are. The refresh/load observer pairing and its flags look odd next to the method names and deserve a separate look, but they are outside this change. A test should check that getOrders is subscribed on an io scheduler, that results reach the main thread, and that each method still passes the same observer type with the same flags.